Start and stop device reports for a live broadcast currently go out through two different helpers, EventReporter and ActivityHelper, depending on which thread sends them. The admin helper is also called under inconsistent names. Every start and stop path should report the same way.

Today StartRecorderThread sends message 200 and stops the recorder in the background. It then calls adminHelper.onLiveStart() if adminHelper is non-null, and reports DeviceInfoUtils.getStartInfo() through EventReporter. OpenLiveRoomThread and StopLiveThread record the same info through ActivityHelper.record instead. The admin helper's lifecycle methods are being renamed to start() and stop(), and all reporting is moving to a single Reporter class. So this thread has to switch to adminHelper.start() and Reporter.report with the same arguments, and the import has to change too. Keeping EventReporter here would leave the start paths split across two mechanisms.

The null check on adminHelper and the order of the steps stay the same. The matching stop threads, StopLiveRunnable and StopPushThread, need the same rename. So does LoginActivity's init call. A test should check that one start yields exactly one report with the "start" event info.